Buttons and text fields should draw their outline at a width that comes from the theme. Today the theme's stroke local probably has no default, so a screen with no theme stroke value has no outline width to use. Outlines should get a sensible standard width by default.

In ThemeLocals, LOCAL_STROKES is built with optional(), as LocalShapes and themeLocal are. Unlike LocalDimensions, it has no default value behind it. That is probably the gap: any composable that reads the stroke local outside a provider gets nothing usable for a border width. The fix is to give it the same shape as LocalDimensions: a staticCompositionLocalOf whose factory returns a default object, wrapped in R.P0_2. A static local fits because line widths are set once per theme and seldom change during recomposition.

I'd rather not keep optional() and null-check at every button or field that draws an outline. That spreads one fallback across many callers and invites mismatched fallbacks. This needs a small value type, StrokeSizes, carrying borderWidth in dp, with a DEFAULT of 1f. A provided value should still override the default. A test should pin two things: reading LOCAL_STROKES with no provider gives a borderWidth of 1f, and a provided value wins.